The fallback branch of MainDialogClickListener routes to a handler named handleLastDialogAction, which says nothing about what it does. The dialog callbacks in MainActivity are being renamed to match their purpose so readers can follow which dialog does what. This branch should name the permission-confirm handler.

Today onClick switches on action. Values 0, 1 and 2 go to their own handlers. Any other value, negatives included, falls to MainActivity.handleLastDialogAction. That name only says the branch is the last one, not what it does. The neighbouring listeners are getting the same treatment: the default branch of DialogShowListener2 moves to onPermissionDialogShow, and DialogClickListener's default moves to onPermissionDialogCancel. So the catch-all dialog action here is probably the permission dialog's confirm. Renaming the target to handlePermissionConfirm keeps it in line with those.

I keep the switch and its fallthrough exactly as they are. Only the handler name changes, plus the comment that names it. The method itself has to be renamed in MainActivity, and any other callers of the old name need updating, which I still need to check. A test should confirm that an action of 3 and a negative action both still reach the permission-confirm handler, and that 0 through 2 keep their own handlers.